The article overlay tests leak state and act unlike a user. The reading-mode test switches on "enable_reading_mode_as_default" and never switches it back, so tests that run later start in reading mode. The article-bar like test taps the like button without entering reading mode first, and it clicks the view directly. It should go through reading mode and tap the way a user does.

The reading-mode test ends by clicking the info bar button and asserting that the setting "enable_reading_mode_as_default" is now true. That value goes into AppServices.getSettings(), which keeps it past the end of the test. Any later test that opens an article then probably starts in reading mode. So the test should put the setting back to false as its last step. Clearing every setting globally would be broader than needed; resetting the one key the test flips is enough.

The like test opens "e2" and then calls performClick straight on R.id.like_button. The social layout's article bar belongs to reading mode, which the user reaches through an omnibar button. Here that is browser.barController.urlBarPresenter.clearButton, which is an unclear name for it. I'll tap that button first and keep the assertion that the article's view group is shown. For both taps I'll use the SettingsScreenTest.tap helper instead of performClick. A real tap probably also checks that the view can be reached and is enabled, so it would catch a button that is hidden or covered, and performClick does not. I'll update the test's doc comment to say the bar is shown in reading mode. The assertion stays the same: the server's recommend count for "e2" reaches 1. I still need to check that tap behaves correctly on a button inside the overlay.